When a focus countdown finishes and the end-of-focus sound is turned on, a device that can't provide a default notification sound breaks the finish. The user never reaches the result page. The countdown should always end normally and move on to the result, playing the sound only when one is available.

Today `onFinish` ends the progress view. Then, if `SPManager.INSTANCE.focusEndSound()` is on, it chains `RingtoneManager.getRingtone(...)` on the default notification URI straight into `.play()`. `getRingtone` can return null when no ringtone can be opened, for example when there is no default sound or the media can't be loaded. In that case `.play()` throws before `stopCountDown()` runs, so the activity never finishes and never hands off to the result page.

I keep the result of `getRingtone` in a local `Ringtone` and only call `play()` when it isn't null, then fall through to `stopCountDown()` as before. A try/catch around everything would also hide real failures, and the null check covers the documented failure. A test should make the media layer open nothing and start a one-minute countdown. After idling past the end, it should assert that the focusing activity is finishing and that the next started activity is `FocusResultActivity`.